The download helper for the watch app talks to the Wearable data layer, WorkManager and the window-insets helpers through short, unclear names (dataMap.k, A_2.g(context).a(tag), windowInsets.f(Type.d()), wic.b(...)). Nobody can tell what these calls do without digging, and the file depends on those names instead of the public library APIs. The neighbouring service classes are being moved onto the real androidx and Play Services types. This file should follow, so it compiles against the published libraries and reads clearly. Episode syncing, playlist reading, inset handling, status-bar styling and the periodic sync schedules must keep their current behaviour.

Today episodesFromState and readPlaylistsFiltered take a j2.n_2 and read each field through k, h and m. From the element types these map to integer lists, float arrays and string lists. The inset helpers call f on Type.d() for the bottom margin and Type.e() for the top margin. The status-bar styling calls b(boolean) on a WindowInsetsControllerCompat. The scheduling code builds constraints and periodic requests through d_2, t_2, o_2, f_2 and A_2. Each call only makes sense once I work out what it stands for, and the file cannot move onto the real libraries while it uses these names. MediaPlayerService and SyncService are moving to MediaBrowserServiceCompat, DataClient, WearableListenerService and DataMap at the same time, so this helper's signatures have to accept com.google.android.gms.wearable.DataMap too. Otherwise callers will not line up.

I map each call to its named equivalent, going by the types and the surrounding comments. On DataMap that is getIntegerArrayList, getFloatArray and getStringArrayList. Bottom margins use Type.navigationBars() and the top margin uses Type.statusBars(), read through getInsets. The b(boolean) call becomes setAppearanceLightStatusBars. It stays false for a dark header and true for a light one, so the title-colour branches keep their pairing. Cancelling by tag becomes cancelAllWorkByTag.

For the two schedulers I keep every value where it is. External keywords run every 4 days on an unmetered network while charging, with an 8-hour initial delay, the "external_keywords" tag and UPDATE as the unique-work policy. The watchlist sync reads its interval leniently, with 6 as the fallback. Its network type is UNMETERED or CONNECTED depending on the wifi preference, and charging follows its own preference. It passes the periodic_sync_watchlist input flag and uses the interval in hours for both the period and the initial delay. I rewrite the comment there so it names setInitialDelay rather than k. I considered keeping thin wrappers around the old names, but that keeps the confusion alive and gains nothing once the library types are usable directly.

Two data accessors need care. The active-episode check compares lastLocallyPlayed against the item's path when lastEpisodeId equals zeroId, and that comparison will go through getSummary(). When sending episodes to the phone, the body text will come from getAuthor(), while the existing rules stay: whole text when the list holds up to 50 episodes, TextHelper.truncate with 500 for every episode when it holds more, and "" when empty. I am relying on those accessors being where ItemInfo keeps the file path and the body text. That still needs a look in ItemInfo before I commit to it, because a wrong field would quietly break active highlighting and the synced descriptions.

Edge cases stay as they are. If the data map lacks "episodes_ids" or "playlist_ids", the size call throws now and will still throw. I am not adding null handling in a rename. The float arrays are indexed alongside the integer lists, so their lengths still have to match. Callers of episodesFromState, readPlaylists and readPlaylistsFiltered elsewhere also need to pass the new DataMap type, and any remaining imports of the old p1 classes have to go.

A test should build a DataMap with a few episodes and playlists and check that episodesFromState and readPlaylistsFiltered return the same fields and order as before. It should also check that a local-path episode is marked active when its path matches the last locally played value. For scheduling, a WorkManager test helper can confirm the unique work names, tags, constraints and initial delays, and that cancelWorkByTag removes tagged work.